The settings screen's dialogs (time zone choice, language choice and the PIN prompt before opening adult content) do not work: their shared click listener calls handler methods on ConfigActivity under the wrong names. Clicking OK or an option must reach the real handler for each dialog.

ConfigDialogListener switches on mode and forwards the click to ConfigActivity. Mode 0 goes to onOptionSelected, mode 1 to onOptionConfirmed and anything else to onTextConfirmed. Those names probably don't exist on ConfigActivity. The real bodies sit in numbered lambda methods: abrirModalFusoHorario$lambda$19 for the time zone list, abrirModalIdioma$lambda$20 for language, and validarPinAntesDeAbrirAdulto$lambda$27 for the PIN text field. So the calls have to point at those. I'm not adding wrapper methods with friendlier names, because that would just duplicate handlers ConfigActivity already has.

The casts and argument order stay the same. A mismatched mode still throws ClassCastException, as the comment warns. Those lambda methods are private in ConfigActivity, so they need package-private visibility, like the onCreate lambdas. A test should pin mode 0 to the time zone handler, mode 1 to language and the default to the PIN check.